The home screen's recent-files list never shows the newest file. The most recently added media is silently left out, so users miss exactly the file they most likely want. The list should include the newest row along with the older ones.

The loop in HomeFragment walks the MediaStore cursor backwards with moveToPrevious, newest to oldest, collecting RecyclerDataHolder entries. It first calls moveToLast. That places the cursor on the newest row, but the first moveToPrevious then steps off it before anything is read. The newest row is skipped, as the existing comment itself admits. I start the cursor one past the end with moveToPosition(getCount()). Then the first moveToPrevious lands on the newest row and the loop body stays as it is. I prefer this to reshaping the loop into a do-while after moveToLast, because it keeps the existing limit check and skip logic untouched.

Edge cases: on an empty cursor the position is 0, so the first moveToPrevious returns false and nothing is added. The limit of up to 31 holders and the skipping of zero-size rows and directories stay the same. I'll update the comment. A test should check that the newest non-empty file shows up first.